In the icon grid list item, horizontal spacing between icons grows every time a recycled row is bound again: each bind stacks one more spacing divider, so gaps widen as the user scrolls. Also, when an item has no style, the spacing setup fails and a catch block swallows the error. Spacing should stay constant across rebinds, and a missing style should mean no gap.

Today the bind code builds a transparent GradientDrawable sized to the style's icon spacing, converted from dp with UIUtils.dp2px. It reads data.getStyle().getIs() with no null check, so a null style throws and the catch below swallows it, skipping the rest of that block. Then it calls addItemDecoration on holder.recyclerView every bind without removing anything, so a recycled holder gathers one more DividerItemDecoration each time. Because the dividers add up, the gaps keep growing.

I'll use the local `info` that already holds the style and fall back to a size of 0 when it is null, so the rest of the setup still runs. Before adding the new decoration, I'll walk the decoration list backwards and drop every existing DividerItemDecoration. Going backwards keeps the indexes valid while removing, and matching on type leaves any other decorations alone. I could cache the decoration on the holder instead, but a per-type sweep is self-contained. A test should bind the same holder several times and assert that exactly one DividerItemDecoration remains, and that binding with a null style produces a zero-size divider without an exception.